The village page exposes building highlighting and its map view under many names: showBuilding, setSelectedBuilding, setBuilding, setHighlightedBuilding, getMapView, getView2, getRootView. Guide and tutorial steps each call a different variant. One consistent way to highlight or clear a building and to reach the village view is wanted, so callers stay readable and in sync.

In VillageStep, when a matching building exists, the page is set and the building is shown with view.showBuilding(building, true). A tile tap listener is then put on getMapView() that opens the tapped building. On dismiss, setSelectedBuilding(null) clears the selection and getMapView() gets the fragment back as its listener. Related steps use setSelectedBuilding, setBuilding and setHighlightedBuilding for what is probably the same action. They also reach the layout through getView2 or getRootView where other callers use getView.

I am settling on highlightBuilding for all of these, with a one-argument form and a two-argument form that takes the animate flag. VillageStep therefore calls highlightBuilding(building, true) and highlightBuilding(null), and uses getVillageView() for the tap listener. I don't add a thin alias, because that would keep the naming split. The "nothing shown when building is null" path stays as it is. GameStateView must provide these methods, and every other caller needs updating. A test should check that after dismissal the page is its own tap listener again and no building stays highlighted.